The view holders and activities still wrap every findViewById call in an explicit cast to PersianTextView, ImageView and the like. With the generic findViewById these casts are redundant noise that IDE lint flags. The lookups should read cleanly with no change in behaviour.

In the BillToolsViewHolder constructor, each field is filled with findViewById on itemView, followed by a cast to the field's own type: PersianTextView for the type, price, title and count views, and ImageView for deleteButton. The signature of findViewById is generic, so its type is inferred from the field it is assigned to. That makes each cast redundant. It adds clutter and gets flagged as a redundant cast. I drop the casts and leave the IDs and fields as they are. A failed cast on a mismatched layout would still fail at runtime, just inside the inferred assignment rather than at a visible cast.

The same pattern appears in BillServicesAdapter, BillAdapter, MessageAdapter, SkillAdapter, ProjectAdapter and MessageActivity, so I clean those up in the same pass. In MessageActivity I also swap the bare 1 passed as the request method for Request.Method.POST, which reads better and keeps the same method. This relies on the project compiling against an API level where findViewById is generic. That probably holds, but I should confirm it in the build config. No new test is needed beyond checking that the project builds and the bill rows still show their views.